In a topic page shown inside the app, the forum's own "Выход" (logout) link does nothing useful. Following it should sign the user out of the app and return them to the forum's main page, so that the app and the site agree on the session.

The topic test in TopicJobsTest already loads a page through the app and checks the share intent it builds. The rendered HTML also carries the site's logout link. What I want is for that link to stay as a plain relative logout.php, not rewritten into a post2url form. Requesting it should then leave CookieManager reporting logged out and return the main index. I haven't yet checked how the app's request handling treats logout.php, so that still needs a look. Probably it needs to notice that path, clear the stored session cookie, and serve the main page.

The test should pin down three things. The link appears verbatim as logout.php, and nothing in the page is turned into post2url. After requesting site + "/forum/logout.php", CookieManager.isLoggedin() is false. The returned index shows the category list (cat_title) together with a "Вход" (login.php) link, which proves the page was rendered for a signed-out user and not served from a stale cache.